The WebViewContainer exposes its page-loading and refresh methods under odd suffixed names, loadUrl2 and reload2. These should use the plain names loadUrl and reload so callers read naturally. Loading and refreshing must behave exactly as they do now.

WebViewContainer has a public loadUrl2(String) that rejects null or empty URLs before loading. loadCurrentUrl calls it with currentUrl. It also has reload2, which casts webView.a() to AppcloudWebview and calls reload on it. The "2" suffix hides nothing and adds nothing, and why it exists is unclear. It only makes the API harder to read. The fix is a plain rename to loadUrl and reload, with the method bodies untouched. I could add new methods and leave the old ones as delegates, but they are only ever called from inside the project, so keeping two names would just leave clutter.

Every call site has to move with the rename. Inside the class that means loadCurrentUrl. Elsewhere it means SchemeProcessor's two loadUrl2 calls (the JS pop target and the fallback branch), Webview_API.refresh, and RefreshDialogListener.onClick. WebViewContainer extends LinearLayout, so I should check that a method named reload or loadUrl doesn't collide with an inherited member. A search for any leftover callers is also still needed. A test should confirm that refresh from JavaScript and from the dialog still reloads the page, and that an empty URL is still rejected.